Every place that turns JSON into a model through JsonUtilComm.jsonToBean has to cast the result to the class it just passed in. The casts are noise and keep type errors from showing up at compile time. The helper should return the requested type directly so callers need no cast.

At present, JsonUtilComm.jsonToBean probably returns Object. Each caller therefore downcasts to the class it passed as the second argument. In ChoiceCaseAdapter this is the FollowPackageInfo cast when reading the "data" object. The same pattern appears in many adapters and activities, for example MessageContentJson, RongTokenInfo, EcgReport and G36ECGModel. The cast repeats information the call already holds, and a mismatch between the class argument and the cast target would only fail at runtime. My plan is to make the helper generic, taking a Class<T> and returning T, and then drop the casts everywhere. I prefer this to a per-type wrapper because a single signature change covers every caller.

The signature change still needs a look inside JsonUtilComm itself, since the underlying parser has to produce T. Callers that relied on null must keep getting null. G36EcgActivity, for instance, treats a null result as the no-data case. Other callers not covered here can keep their casts for now, since a redundant cast still compiles. A test should parse a known JSON string into a bean and check the fields. It should also confirm that null or unparsable input still gives the same result as before.